Renaming a saved parameter filter rewrites every occurrence of the old parameter name anywhere in the stored filter text. Level values or other names that merely contain the old name are silently changed too, which corrupts users' pinned filters. After a rename, only the filter's parameter name should change, and its level values should stay exactly as saved.

The rename path in the filter service uses a literal String.replace on the whole serialized filter. Its own comment admits that "rateX" would become "baseRateX". The pin test in savedPinsPerUserOrGlobalFollowRename cannot catch this, because its level value is just "A", which never contains "params.p5.rate". I am narrowing the service so it only rewrites a "parameterName" value equal to the old name, quoting both the pattern and the replacement. I prefer that to deserializing and reserializing every filter in the loop, because it changes less. The test has to prove the narrowing works.

In the test I change the level value to "params.p5.rates". That string has the old name as a prefix, so the literal replace would turn it into "params.p5.bases". The value goes both into the serialized pin and into the containsExactly assertion after the rename. With that, the test checks two things together: getParameterName follows the rename to "params.p5.base", and the level value still reads "params.p5.rates". The type check and the cleanup through delete stay as they are.